Every place that inflates a data-binding layout goes through an unclear helper, `b_2.c`, imported from the `androidx.databinding` package. Nobody can tell what it does, and it does not match the library's public API. Inflation should use the standard data-binding utility, so that the code is readable and builds against the published library.

In `ActivityContext.onCreate`, the binding is created with `b_2.c(layoutInflater, layoutId, null, false)`, cast unchecked to `T`, and then its root is handed to `setContentView`. The arguments have the shape of an inflate call: inflater, layout id, parent, attach flag. The public entry point with that same signature is `DataBindingUtil.inflate`. So I swap the import and the call, keep the arguments exactly as they are, and keep the `UNCHECKED_CAST` suppression and the cast.

Moving to the library call is better than wrapping `b_2` in a local helper. A wrapper would only hide the unclear name one layer deeper. The same pattern shows up in the confirm dialog, the Java `inflate` helpers on `TextImageBinding` and `ThreeImageBinding`, the popup action and the color palette adapter. All of them need the same swap, and any remaining `b_2` references elsewhere still need a search. A test should confirm that the activity inflates its layout and that `binding.root` becomes the content view before `onCreate()` and `onInitialize()` run.